The generated binding classes' static inflate and bind methods each read an unclearly named field, DataBindingUtil.a, into an unused local of type DataBinderMapperImpl. This only serves to make sure data binding is set up, and it is hard to follow. We want that same setup guarantee expressed clearly in every binding class, without the dead local.

Today the one-argument bind and inflate overloads and the three-argument inflate overload in FragmentMenuToolbarBinding start by assigning DataBindingUtil.a to a local named mapper that is never read. The only real effect is touching DataBindingUtil so its static setup runs before the call goes on to the overload with a null component. The field name says nothing, and the unused typed local ties each binding class to DataBinderMapperImpl for no reason. I can't just drop the line, because that would lose the initialization touch the comments rely on.

Calling DataBindingUtil.getDefaultComponent() and ignoring its result still runs DataBindingUtil's static setup, and it reads as a normal API call. The returned component may well be null, which is fine because we discard it. The delegation stays as it is, with the same null component and the same overloads. The same swap has to go into every generated binding class, such as LayoutVideoBaseBinding, ImageItemBinding and LocationItemLocationBinding. Comments that talk about a "mapper local" are now stale and need a look. A test should check that bind and inflate still return working bindings on a fresh process.